In the side menu list, ordinary entries sometimes show up bold and underlined as if they were section titles. This tends to happen after scrolling. Only title rows should have that style, and regular entries should always render in normal text so the menu reads correctly.

In MenuLateralArrayAdapter's getView, a row whose RowItem reports esTitulo() gets its txtTitle set to Typeface.BOLD, and its paint flags get OR'd with Paint.UNDERLINE_TEXT_FLAG. Nothing happens for non-title rows. The adapter reuses views through a holder, so a view that once showed a title probably comes back for a normal entry with the bold typeface and underline flag still on. Styling is only ever added, never cleared.

I'll add an else branch that resets txtTitle to Typeface.NORMAL and clears the underline bit by AND-ing the current flags with the inverse of UNDERLINE_TEXT_FLAG. Masking that single bit keeps any other paint flags intact, which is better than assigning a fixed flag value. The image handling below this branch probably needs the same look for leftover state on recycled views. A test should bind a title row, rebind the same view to a normal item, and check that it is neither bold nor underlined.